When no default view is switched on in settings, tapping the app bar should open the plain landing page with no channel in the address. Today it builds a broken path, and options ticked in other settings categories can leak into the default-view path. Only the selected default-view choices should shape the landing page, and with none selected there should be no channel segment.

Right now the path builder filters `itemsList` on `isSelected` alone, so any selected item, whatever its `categoryType`, is lowercased and joined into `pathToAppend`. The parent is taken from the first selected item of any kind. When nothing matches, `parentPath` is null and the string template still interpolates it, which gives "/null/" plus an empty tail instead of nothing. `findSelectedItem` has the same blind spot: it returns the first selected item of any category before the sub-option-to-parent mapping runs.

I will restrict both places to `categoryType == "DefaultView"`. I will take the parent from the first filtered item rather than searching `itemsList` again, so the parent and the joined names come from the same set. When no parent is found, the path is an empty string, so the caller should end up on the bare landing page. I considered only skipping the parent segment and keeping the rest, but a channel name without its parent would still be a bogus path. A test should select and then deselect "Retail", and check that the page is the landing page with no trailing channel.